The menu screen no longer builds against the shared ad helper and still fetches its context through two unclear accessors, y() and F(). Choosing a mode from the menu should still show an interstitial first and open the chosen screen once the ad is closed, or at once if no ad is ready. Share, rate and feedback should keep logging analytics and opening their flows. The feedback dialog should still offer to send mail. The menu should behave like the table selection and test results screens, which are being moved onto the same helper.

Today MenuFragment gets its context in onCreateView from y(). It passes F() to AnalyticsLogger.logEvent, MessageDialog.show and FeedbackMailer.sendFeedback. What these two accessors return is unclear from their names. It also calls adController.loadAd() and showAd(). The AdController now lives in app.util. It exposes loadInterstitial() and showInterstitial(), plus an AdCallback with a single onAdClosed(). So the old calls no longer match. MenuFragment already stores selectedMode before showing the ad and implements onAdClosed, which then reloads and navigates, so the flow itself can stay as it is.

I'll use getContext() for the context field. onCreateView runs while the fragment is attached, and the field has to be set before initAdController and bindViews read it. In the click handlers I'll use requireContext(). The fragment is attached whenever a click arrives, and a clear failure beats passing null into the dialog or the mailer. I'm leaving ShareApp.share and RateUs.rate on the stored context field. showInterstitial only shows the ad when the context is an Activity and an ad has loaded. Otherwise it calls onAdClosed straight away. getContext() here should be the host activity, but that is worth confirming, or the ad would always be skipped. TableSelectionFragment and PracticeTestResultsActivity need the same renames. The activity also has to rename onAdComplete to onAdClosed. I should check that the interface MenuFragment implements is the AdCallback in app.util.

A test should pin down two paths. With no ad loaded, tapping a mode must open it right away. When the ad is dismissed, the next interstitial must be loaded again and the stored mode opened. For feedback, only the positive "OK" button should call sendFeedback, because the dialog hides buttons whose text is empty.